The house-germ risk screen fails to load its data. The endpoint it calls is shared with TemperatureAndHumidityDetectionResultActivity. That endpoint returns content as a list of germ kinds. Each kind has a name and its germs, and each germ has a name, a stage name and its own items. DiseaseHouseGermsBean expects content to be a list of lists of items, so parsing breaks and the screen shows nothing useful. The bean needs to accept the response as it really comes. It should show one group per germ, with the germ's name, stage and kind at the top and the germ's items under it. It should also keep reading the older list-of-lists form.

Today DataBean declares content as a List<List<ContentBean>>, and Gson fills it by reflection. That works only when every element of content is itself a JSON array. The endpoint, shared with TemperatureAndHumidityDetectionResultActivity, answers with objects of the form kind {name, data: [germ {name, stageName, data: [item]}]}. When Gson meets an object where it expects an array, it fails. So the whole DiseaseHouseGermsBean fails to parse, and the screen has no content to show.

I do not want to change the field's type or the adapter code that walks List<List<ContentBean>>, because the screen already renders groups of ContentBean. The narrowest fix is a field-level @JsonAdapter on content, using a custom JsonDeserializer. It hands back the same shape. For each kind, and for each germ in that kind, it builds one list. The head of the list is the germ itself, deserialized as a ContentBean so that name and stageName carry over. Its value is set to the kind's name. After the head come the germ's items. A field-level adapter keeps the change inside this bean. Registering a type adapter on the shared Gson instance would touch every other caller.

For edge cases, an element that is already an array is read the old way, so both forms parse. A kind with no name sets the head's value to null. A germ with no data array gives a group holding only its head. A kind with no data array would still throw, because getAsJsonArray returns null there. I probably should confirm that the server always sends it. Putting stageName on the head assumes ContentBean has a matching field. I need to check this, along with how the screen's adapter uses the first element of each group versus the rest.

A test should drive the screen against a stub server that returns the kinds-of-germs form. It should then assert the number of groups (one per germ) and each head's name, stage and kind. The items should follow in order. The list-of-lists form should still come through unchanged.